On the welcome screen, the back and next buttons and the carousel position updates can run after the fragment's view is gone. When that happens they should do nothing, rather than touch a binding that is no longer valid or report an error.

The back and next click listeners move the pager by one item, and updateCarouselPosition animates skip, back, done and the other controls. They all reach the views through `binding?`, treating it as something that may be null. The shared binding handling in the base fragment is probably changing so that `binding` is no longer a plain nullable read. It may now fail or complain when the view is absent. If so, these late callbacks would hit that failure instead of being skipped. A click that is already queued, or a page-change callback after onDestroyView, could then fail.

My fix is to read the nullable backing field `_binding` with a safe call in these three places. A callback that arrives after the view is destroyed then becomes a no-op. I leave the `binding!!` setup calls in onViewCreated alone, because the view is known to exist there. The base fragment needs to expose `_binding` to subclasses, and other fragments with similar late callbacks probably need the same check. A test should destroy the view and then fire a pager page change or a button click, and check that nothing throws.